In the account center's platform-coin recharge callback, the names `ret`, `balanceD` and `balanceD2` hide what each value means. A reader cannot tell the recharged amount from the balance already on screen. The names should say that, with behaviour left exactly as it is.

In `onPlatcoinSuccess`, the callback receives a string named `ret` and parses it into `balanceD`. It also parses the text in `txv_coinbanlance` into `balanceD2`. It then writes their sum back to that view and shows the "充值成功" toast. Calling the incoming value a "balance" is misleading, since it is added to the shown balance. That means it is the amount just recharged, and the view's text is the current balance. I am renaming the parameter to `amount` and the locals to `rechargedAmount` and `currentBalance`. This matches the naming cleanup going on in the neighbouring dialogs and activities.

This is a pure rename. The parse calls, the order of addition, the `String.valueOf` formatting and the toast all stay the same. So do the current failure modes: a non-numeric `amount` or empty view text still throws from `Double.parseDouble`. I am leaving those alone here. A test only needs to confirm that a successful callback still shows the old value plus the recharged amount.